When deleting a profile or editing a child profile as the admin, a failure in the delete or modify step leaves the app switched to another profile instead of returning to the original one. The user should always end up back on their original profile, while the error is still reported.

Right now, deleting a profile switches to `switchToProfile`, calls `deleteProfile(...).getOrThrow()`, and only afterwards switches back to `currentProfile` when `needSwitchBack` is set. The child-edit path is similar: it switches to `adminProfile`, calls `modifyProfile(target).getOrThrow()`, then switches back to `currentLocalProfile`. Because `getOrThrow()` throws inside `runCatching`, a failed delete or modify skips the switch-back. The user stays on the admin or temporary profile even though their operation failed.

My fix is to hold the delete or modify result without throwing, run the switch-back, and call `getOrThrow()` on the held result afterwards. The error still reaches the failure handler, and the cache update and deleted flag are still skipped on failure. I'm not using try/finally because a switch-back error would then be able to replace the original error. If the switch-back itself fails, its own error still takes over. A test should make delete and modify fail and check that the switch-back call still happens and that the original error is reported.